The action-mode menu is built from the app's own context-menu content types rather than the content Compose foundation supplies for the text context menu. Make the action mode populate its menu directly from foundation's text context menu data, so it shows what the text field actually offers.

MenuPopulator reads the app's ContextMenuContent and walks its entries. It clears the menu first so repeated calls do not duplicate items. It assigns itemIds counting up from 1, using the same value as the order. Consecutive ContextMenuDivider entries skip group ids. The content it is handed is really foundation's TextContextMenuData, so our parallel types are only a translation layer. I import TextContextMenuData, TextContextMenuSeparator and TextContextMenuItem under the old names, ContextMenuContent, ContextMenuDivider and ContextMenuItem. That keeps the population loop and the divider/group logic untouched, and I don't need to rename every reference. The entry list becomes definition.components.

Foundation items take a session in onClick. So each added item needs a click listener that passes the populator's channel and returns true. That channel closes by sending to a rendezvous completion channel, which the starter waits on. The sibling file's import also has to move. A test should cover ordering from 1, the group skips over consecutive separators, and that clicking calls onClick with the session.